The download notification builds its pause/resume click intent using a bare magic number for the PendingIntent flags, and the variable holding it has a vague name. That makes the behaviour hard to read and easy to break. Make the intent's purpose and flag meaning obvious without changing behaviour.

In DownloadNotifier, the broadcast intent carrying appId and downState is wrapped with PendingIntent.getBroadcast using the literal 134217728 and stored in a variable called broadcast. That literal is the value of PendingIntent.FLAG_UPDATE_CURRENT, so what it does is right: with appId as the request code, each app keeps its own PendingIntent, and its extras are refreshed whenever the notification updates. A reader cannot tell that from the number, though, and the generic name hides that the intent drives the mState_a control.

I'll use the named constant and rename the variable to stateIntent, updating its single use in setOnClickPendingIntent under the SDK 11+ branch. Runtime behaviour stays the same. Other magic numbers nearby, such as the layout ID 2131558626, the view ID 2131362613 and the visibility value 8, have the same problem, but I'm leaving them out to keep this change narrow. A test should check that a second update with a new downState still delivers the latest extras for the same appId.